ConfigSyncCoroutine can't be maintained as it stands. It leans on unclear helpers and a repository the settings no longer live in. It should keep doing the same three jobs on standard APIs: wait frame by frame while a scope is active, or write one of the two boolean toggles into the app's SharedPreferences settings, matching how PreferenceToggleWriter behaves.

Today the class switches on `kind`. For 0 it casts the target to `va0` and loops while `av3.y(scope.j())` holds, each pass calling `a91.r(coroutineContext).a(x62(16))`. Those names are unclear, but the comment says the loop repeats until the scope is no longer active. For 1 and for anything else, it casts the target to `n52` and calls `d` with `ConfigRepository.flagKey` or `altFlagKey`. The settings are moving to a SharedPreferences-backed store, so those keys and that target type no longer fit.

I'll mirror PreferenceToggleWriter. The target becomes a `CoroutineScope`, the loop checks `scope.coroutineContext.isActive` and awaits `withFrameNanos { }`, and the other kinds cast to `SharedPreferences.Editor` and call `putBoolean` with `primaryToggleKey` or `secondaryToggleKey`. `withFrameNanos` needs a frame clock in the calling context, so callers of kind 0 probably run under Compose; that still needs a look. Any `kind` other than 0 or 1 still writes the secondary key. A test should check that kind 1 writes `value` under the primary key and kind 2 under the secondary key.